When a push notification arrives with an image URL, the service downloads the picture but never closes the network stream it opens. Every image notification leaks a connection stream. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Inside MyFirebaseMessagingService, the image for a notification is fetched by building a URL from the image string. The code then passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can't be closed. Each notification with a picture leaves the underlying socket and buffers for the garbage collector. Any exception is caught by the outer catch, which prints the stack trace and sets bitmap to null so the notification still shows without a picture.

I'll wrap the stream in a try-with-resources, decode inside it, and leave the outer catch as it is. That closes the stream on success and on a decode failure. A failure from close itself also falls into the outer catch and produces a null bitmap, which is the current fallback. A manual finally block would be clumsier and could hide the original exception. A test should confirm the stream is closed after decoding and that a failing download still yields a null bitmap.